Several classes, including the foreground tracker, rely on a project-local helper, `runtime.Checks`, for three jobs: null checks on parameters, equality tests, and failing when a property has not been set up. These overlap with what the Kotlin standard runtime the app already ships provides. I want these call sites to use the Kotlin runtime's own intrinsic checks instead. That way the exceptions thrown and the equality semantics match what Kotlin callers expect, and the app stops keeping a parallel helper for the same behaviour. The tracker's observable behaviour should not change.

Today every lifecycle callback in `ForegroundTracker` starts with `Checks.checkNotNull` on its `activity` argument. `onActivitySaveInstanceState` also checks `outState`. `recordActivity` uses `Checks.isSame` to decide whether an activity already in the list is not the last entry. If it is not, it is removed and re-appended. `TextUtilsKt.requireMessage` checks `message` the same way. `ApiFactory.getContext` calls `Checks.fail` when `appContext` is null, then has a `throw null`. The Kotlin runtime already has equivalents for all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. So the simplest move is a one-for-one swap at each call site, plus the matching import, with the message arguments left exactly as they are.

The equality check needs the most thought. From its name, `isSame` might be an identity test. `areEqual` is a null-safe `equals`. For `Activity` the two probably agree, since activities generally don't override `equals`, but I want to confirm what `Checks.isSame` actually does before relying on that. `getLast()` is only reached after the `CollectionUtils.contains` guard, so the list is non-empty there. In `getContext`, the `throw null` after the intrinsic call stays. It keeps the method's control flow complete for the compiler even though the intrinsic always throws. The exception type callers see is probably different from whatever `Checks.fail` throws today, so anything catching that exception needs a look.

I'm choosing the swap over fixing up `Checks` itself. Keeping a wrapper would preserve a second code path that duplicates the runtime. Matching the runtime directly means a null parameter produces the same `NullPointerException`-style failure as any other Kotlin-facing entry point. Other files import `Checks` too. Each one has to be converted the same way, and only once no references remain can the helper probably be deleted.

Tests should cover several points. A null `activity` passed to any callback must throw. `recordActivity` must move an activity that is present but not last to the end, and leave the list unchanged when it is already last. `getContext` called before initialization must throw the uninitialized-property exception, and it must return the context once one is set.